The helper class for capturing generic types is called GenericTypeHolder, a name that doesn't say what it is for. The JSON codec works with type tokens, so the holder should carry the conventional name. ChunkUploadStore and MapTypeToken should use it, keeping the same captured types.

ChunkUploadStore currently builds an anonymous subclass of GenericTypeHolder parameterised with List<Map<String, Object>>. That captures the full generic type, but the instance is not kept for later JSON decoding. MapTypeToken does the same with Map<String, Object>. The new EventBus codec exposes fromJsonToken, which takes a TypeToken and reads its type field. So a place that captures a generic type can hand over that kind of object, though fromJson also takes a plain Type, and GenericTypeHolder no longer fits.

The rename is mechanical. I change the import and the anonymous subclass in ChunkUploadStore. MapTypeToken's superclass and its doc comment change alongside it. The type arguments stay exactly the same, so the captured Type should not change. I still need to check other callers of GenericTypeHolder elsewhere in the project. A test should confirm that the token's type is still the parameterised List<Map<String, Object>>, not the raw List.